ManageApplication carries small pieces of noise that make it harder to read and raise compiler and IDE warnings. There is a redundant string conversion, an unused local, a bare magic number for the login event type, a needless cast and an empty else branch. I want these tidied so the code states its intent plainly, with no change at all to how communities are updated, logged in or looked up.

The class works but reads poorly in a few places. The "All" check calls toString on _User before comparing, which adds nothing if _User is already a String. The update loop fetches a value v from _MyCommunity and never uses it. handleCommunityLoginEvent compares the event type against the literal 1 and needs a comment to explain it. The community lookup casts each element of getAllCommunities() to Community and ends with an else that only says continue. I'd rather use the CommunityLoginEvent.LOGIN constant than keep the comment, because the name carries the meaning. I still need to confirm that LOGIN equals 1, or the login branch would change behaviour.

Dropping the cast only compiles if getAllCommunities() returns a typed List of Community, so I need to check that. Dropping toString is only equivalent if _User is a String; a null _User throws either way. The loop structure, the try/catch and the null return when no ID matches all stay as they are. A test should confirm that a login event adds the community ID to the map and any other type removes it. It should also confirm that "All" still reaches every logged-in community, and that the lookup returns the matching community or null.